The auth service setup is not working right. Kotlin response models cannot be reliably turned from JSON into objects. HTML entities in XML string fields come through still escaped instead of decoded. The HTTP logging level line also does not fit the current OkHttp API. We need JSON responses to map onto our Kotlin classes and XML text to be unescaped. Header logging must still redact credentials and cookies as before.

Today `ServiceBuilder` builds its Moshi instance with only `SingleToArrayAdapter.INSTANCE`. Moshi's built-in class adapter is not meant for Kotlin types, so our Kotlin response classes probably fail or behave oddly when parsed. I will register `KotlinJsonAdapterFactory` after the single-to-array factory rather than before. Moshi asks factories in the order they are added, so fields marked `@SingleToArray` still reach that adapter first. The factory then hands back to `moshi.adapter` for the list and element types, which will now resolve through the Kotlin factory. This relies on the moshi-kotlin reflect artifact being on the classpath, and the build file probably needs that dependency.

The TikXml setup passes `String.javaClass` to `addTypeConverter`. In Kotlin that is the class of String's companion object, not `java.lang.String`. So `HtmlEscapeStringConverter` is registered for a type no field has and never runs. `String::class.java` is the correct key. The logging interceptor is set with `level(...)`, but in the OkHttp version we target `level` is a property, so I will assign it directly. The HEADERS level and the redacted headers stay as they are. Tests should check that a Kotlin model with non-null defaults parses from JSON. They should also cover a `@SingleToArray` list field given either a single value or an array, and an XML string field containing an escaped entity that must come back decoded.